The constructors of CreatorRouteContent use parameter names like i, i2 and list, so it is hard to tell which int is the changed flag and which picks the screen. Since both are ints, swapping them at a call site still compiles and quietly routes to the wrong screen. The parameters should have descriptive names, and behaviour must stay exactly the same.

CreatorRouteContent has three constructors. The first fixes caseIndex at 2, stores the list in captured and its first int in changedFlags, and ignores the second int. The second fixes caseIndex at 3, stores its first int in changedFlags and the prompts object in captured, and ignores its trailing int. The third takes a BaseViewModel, then the changed flags, then the case index, and that last int decides the screen: 0, 1, 4, 5 or 6, with anything else falling through to the onboarding waiting screen. With names like i and i2, that order is invisible to readers.

I am only renaming parameters. I keep the unused ints so existing call sites still match. In the third constructor the new parameter names shadow the caseIndex and changedFlags fields, so those assignments need a this qualifier; otherwise those final fields would never be assigned. The sibling content classes get the same renaming. A test should build each variant and check that caseIndex, changedFlags and captured are set as before, especially the changedFlags-then-caseIndex order in the third constructor.